Starting the speed meter service and fetching the notification manager in LockscreenNotifications goes through unclear helper classes (o.j_2, p.a_2) that are hard to read and maintain. This code should use plain, recognisable platform and AndroidX calls instead. The behaviour should stay the same.

Right now LockscreenNotifications gets its NotificationManager by building an o.j_2 around the context and reading its field a. It starts SpeedMeterService by reading p.a_2.a into an unused local and then calling p.a_2.d_2.b(context, service). These names say nothing about what happens. Other receivers in the project use the same pattern, and I am switching those to ContextCompat.startForegroundService, so this file should match them. The notification manager only needs context.getSystemService(Context.NOTIFICATION_SERVICE). That code sits after the SDK 33 early return, so it only runs on 33 and above.

ContextCompat.startForegroundService calls startForegroundService on API 26 and up and falls back to startService below that. I assume the old helper did the same. That is worth confirming against p.a_2.d_2.b before I remove it, along with checking whether anything else still uses it. The unused lock local can simply go. A test should check that the service intent still targets SpeedMeterService after the stopService call.